The float menu's step list needs each row's name typed out one character at a time, and it needs to hear when the typing ends so it can show that row's value and move to the next row. FadeInTextView has no way to start that typing with a completion callback.

Right now FadeInTextView only has its constructors, the TextAnimationListener interface and state fields: characters, charCount, currentIndex, displayedText, interval, animator and animationListener. Nothing starts the animation. NiceLayout's showRow calls setTextString(key, TextAnimationListener) on the tv_name view. It uses animationFinish to reveal tv_value and chain to the next row. So I add that method. It splits the text into characters and resets currentIndex to -1. It clears displayedText so a reused view starts empty, and stores the listener. Then it runs a ValueAnimator over 0 to charCount - 1 for interval × charCount ms. The per-tick work, appending characters and calling the listener at the end, belongs to the update listener FadeInTextView$1, built with this. I avoid an anonymous class here because javac would give it that same name. The name is FadeInTextView$1, and it must not collide.

I don't cancel a previous animator. NiceLayout guards against stale callbacks with its shown counter, but I should still check what happens when a row is re-typed mid-run. Edge cases: empty text gives a single empty element, so ofInt(0, 0) runs. A test should pin down that the displayed text builds to the full string and that animationFinish fires after the last character.